The touch listener for the signature input panel calls its first view `titleView`, but that view is the blue "确认" (confirm) button on the top bar, not a title. The same view is called `cn` where the panel is built, and the layout params are `params2`/`params3`/`params4`. These names make it hard to see which control does what. Rename them so the purpose is clear, with no change in behaviour.

In `SignatureTouchListener`, `onTouch` first checks `v.equals(titleView)`. When that matches, it debounces repeat taps within 1000 ms using `api.startTime`. It then always returns false, and the comment says "Title touches are never consumed". Where the top bar is built, that view is the `TextView` given the text "确认" and colored `#008CE6`. It is placed with right-aligned params next to the red "取消" cancel view. So it is the confirm control, and calling it a title misleads anyone reading the listener. I'll rename the field, the constructor parameter, the equality check and the comment to `confirmView`. In the builder I'll rename `cn` to `confirmBtn` and the numbered params to `confirmParams`, `rowBtnParams`, `cancelParams` and `imageRowParams`.

This is a pure rename. The constructor keeps its parameter order and types, so the call site that builds the listener needs no change. The branch order, the 1-second debounce, the `return false`, and the non-ACTION_UP handling for `layout`, `closeButton` and `cancelView` all stay the same. A test should check that a touch on the confirm view still runs the confirm path at most once per second and is not consumed.